The refresh of user state in the WeMo Pass panel cannot be started from the Java view model the way its other loads are. It is only a Kotlin suspend operator call. It also still writes the payment type to the old settings object and fills UI-state fields that have since been renamed. The refresh should launch like the sibling actions, and its results should land in the current state fields and payment-type store.

Today RefreshUserStateAction is a plain class with a suspend operator invoke. A Java caller cannot hand that to a coroutine launch. The sibling actions (LoadTermsAction, LoadProfileAction, LoadStatusAction) are becoming SuspendBlock subclasses: they take the view model plus a Continuation in the constructor and override run(scope). Launch then calls them through Function2.invoke like a compiled suspend lambda. I follow the same shape here rather than writing a bespoke Java-side wrapper, so every panel action launches the same way. The constructor's completion argument matches the siblings, but its purpose is unclear. The new run still binds a local scope to viewModel.viewModelScope and so shadows the launch scope parameter. That probably needs a look, though the concurrent asyncs and catch handling stay as they are.

The other part is field and store names. The payment type goes to viewModel.discountRepository.paymentType instead of paymentSettings, and a null payment type still leaves the stored value alone. The state copy now fills enablePurchase, promotionMillisInFuture, showInMonthlyPlanWarning, showNoLicenseWarning and showInvalidUserStatusWarning, using the same computed values as before. The Java view model's launch site also has to change. A test should check that each computed value reaches its renamed field and that a null payment type keeps the existing repository value.